When the payment information screen is opened to pay the remaining balance after gift cards (for example gift card first, with the rest in cash), rotating the device breaks the payment. After the screen is recreated and the user saves, the summary returned to checkout loses the gift card as the primary method: the secondary choice overwrites it. The screen should keep the gift card primary and the cash secondary across recreation, so the order is submitted with the payment the customer actually chose.

Today `onSaveInstanceState` in `PaymentInformationActivity` always writes the current `paymentMethod` into the primary slot of `tmpCheckoutPaymentSummary` before serializing it under `KEY_TMP_PAYMENT_SUMMARY`. The comment explains that onStart restores the choice from there after recreation. That works when the screen is editing the primary method. When it is editing the secondary method for a remaining balance, it clobbers "GiftCard" with "Cash". A null `paymentMethod` would also overwrite a set primary with null.

The fix is to write the choice into whichever slot is being edited. `isSecondaryPayment()` already decides that mode, so I branch on it: secondary mode goes to `setSecondaryPaymentMethod`, otherwise `setPaymentMethod`. I also skip the write when `paymentMethod` is null, so a screen that has not chosen anything yet does not wipe a restored or incoming value. I could instead store `paymentMethod` under its own key in the bundle. That would mean a second restore path that onStart would probably have to reconcile with the summary. Keeping the summary as the single carrier stays consistent with what onStart already reads.

While I'm in the file, the saved-card note checks `checkoutCreditCardPayment.getStoreCardAfterAuthOn()` directly, which probably unboxes a Boolean. A summary rebuilt from saved state may not carry that flag, so I compare with `Boolean.TRUE.equals` to treat null as "don't show the note".

The test builds the activity with an intent that carries a `CheckoutPaymentSummary` with primary "GiftCard", secondary "Cash", display "Cash", a cash amount of 5.00, and `KEY_GRAND_TOTAL` of 5.00. This matches what the additional-payment flow passes. It calls `setup()` and then `recreate()` to simulate the rotation, clicks `R.id.save`, and reads the result intent's summary. It asserts that the primary is still "GiftCard" and the secondary is still "Cash". That pins both halves: the primary is not overwritten, and the secondary choice survives.